The text-appearance class in app.ui.font still reads its styleable attributes, color state lists and fonts through small in-project helper classes that copy what AndroidX core and the Material library already provide. Its public methods also take a local font callback type. I want it to use the library APIs directly, and callers to pass Material's TextAppearanceFontCallback, so the duplicate helpers can be retired. Text size, color, style, letter spacing and font loading must behave as they do now. That includes the system font-weight adjustment on newer Android versions.

Today TextAppearance gets its attribute arrays from StyleableAttrs.TEXT_APPEARANCE and TEXT_APPEARANCE_ANDROID. It reads colors with AttributeUtils.getColorStateList and loads fonts through FontResources. getFont calls FontResources.getFont(fontResId, context). The async path and the cached-font check both call FontResources.loadFont with seven arguments: the async path passes the request callback and the cache check passes a null callback, and each ends in two booleans. A restricted context reports failure with notifyFailure(-4). applyTypefaceToPaint hands the configuration and typeface to ActivityUtils.resolveTypeface. Each of these has a direct counterpart in AndroidX core or Material, and keeping the copies means two sources of truth for the same behavior.

Most of the mapping is mechanical. Colors come from MaterialResources.getColorStateList with the same context, array and index. The styleables become Material's R.styleable.TextAppearance and MaterialTextAppearance. The code reads them by raw index (0 through 6 on the first array, 0 on the second), so I need to confirm the library's attribute order matches what those indices mean now. Otherwise text size and colors would quietly swap. The synchronous font load becomes ResourcesCompat.getFont(context, fontResId), and the argument order flips. The async load uses the ResourcesCompat.getFont overload that takes a TypedValue, style and callback, so the two trailing booleans go away. The cache probe becomes ResourcesCompat.getCachedFont(context, resId). The restricted-context failure goes through callbackFailAsync(-4, null), which probably delivers on the main thread rather than inline. I want that checked so fontLoaded is still set before any caller relies on it.

The font-weight step has no public Material helper in 1.4.0, so I write a small private static method instead of pulling in something internal. It acts only on API 31 and above, and only when Configuration.fontWeightAdjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0. It adds the adjustment to typeface.getWeight(), clamps the result to 1..1000, and recreates the typeface with that weight and the original italic flag. In every other case it returns null, and applyTypefaceToPaint keeps the typeface it was given, as it already does when the old helper returned null. getWeight and the three-argument Typeface.create both sit safely inside the API 31 guard. One edge still needs a look: if any caller can pass a null typeface on a device with an adjustment set, this helper would fail. I should confirm callers always pass a resolved fallback.

Outside this file, FontRequestCallback has to extend ResourcesCompat.FontCallback and hold a TextAppearanceFontCallback, since TextAppearance now passes it to ResourcesCompat. Every caller of applyTextAppearance, applyFont and getFontAsync must switch to the Material callback type. The old FontCallback, FontResources, AttributeUtils and StyleableAttrs usages elsewhere also need tracking down before those classes can go. The other classes moving to MutableLiveData, MaterialAttributes and MaterialResources are part of the same cleanup.

I considered keeping thin adapters over the library calls. That would just preserve the indirection I am trying to remove, and the local callback type would still leak into public signatures.

Tests should pin down several things. A cached font is applied immediately, with no callback. An uncached font draws the fallback first, then reports through the callback. A restricted context reports failure with reason -4 and leaves fontLoaded set. Color, shadow color and text size read the same values from a known style. Letter spacing is applied only when the attribute is present. On API 31 and above, an adjustment shifts the weight and clamps it at 1 and 1000, while a zero or undefined adjustment, or an older API level, leaves the typeface untouched.